Several home and gift lists go wrong in ways users notice. In the game hall's h5 mode, pulling to refresh brings back the wrong list instead of the first page of h5 games. When a load-more page fails, for example because the backend is down, the next scroll skips that page, so games go missing. Recycled rows also keep stale looks: a platform game row can stay greyed as delisted after it is reused for a listed game, and a gift row can stay "已领取" and disabled when reused for a gift that was not copied. Each list should show exactly what its data says.

In GameHallFragment, the pull-to-refresh listener sets page to 1 and type to 1 before calling mPresenter.getGameData. Type 1 is the mobile full list, so in h5 mode a refresh swaps the h5 list for the mobile one. The fragment already tracks its mode in isMoblile, so the refresh should use type 1 when that flag is set and 9 otherwise. Genre, search and platform are still cleared for this call, zimu is kept, canLoadMore is not reset, and the spinner still stops after the fixed 1800 ms. The home test that refreshes now waits for both a new banner adapter and a list of 10 items, then checks that the first row's name is "云海仙途". That is probably the first h5 page, which replaces the 6 items that were there before.

The load-more failure comes from onError. It sets canLoadMore back to true and calls mRlv.loadFinish(null), but it leaves page alone. The load-more path has probably already advanced page before the request, so the next scroll asks for the page after the one that failed. Decrementing page in onError makes the retry ask for the same page. One thing still needs a look: whether onError can also fire for a first-page or refresh request. If it can, page could drop below 1. I will check which calls reach onError.

The two row bugs share one cause. BaseRecycleViewAdapter reuses views, and both adapters change a view in only some cases and never change it back. In PlatAdapter, only the 已下架 branch changes the btnZk background. In MyGiftAdapter, the copy listener disables btn_copy and switches it to the "已领取" look so that repeated taps do nothing. When that view is later bound to another gift, it keeps the disabled state. I could add matching else-branches in each place, but that makes the reset depend on every branch being handled correctly. Restoring the default near the start of binding is simpler and covers any future branch. For PlatAdapter, that means setting btn_gift_copy on btnZk before the isLhh check. For MyGiftAdapter, it means enabling btn_copy and restoring its background, the "复制" text and the ic_copy icon before the listener is attached. The copy-then-disable behaviour on a single tap stays as it is.

For the tests, the platform adapter can be tested directly. I will build a PlatAdapter from two GameList entries parsed with Gson: one with axy_apk_discount "-1", which I expect takes the delisted branch, and one at "4.50". I will bind both to the same view holder, then assert "4.50折" in tv_zk and a btnZk background created from btn_gift_copy. On the gift side, PayTest claims a second gift, copies the first, binds that same holder to position 1, and expects btn_copy enabled with "复制".

For the failed page, the home test stops the mock server, scrolls to the bottom, lets things settle, points the app at the backend again, and scrolls up and down once more. It then waits for 12 rows, which proves the page that failed is fetched on the retry rather than skipped.

I also want to pin behaviour that already exists so it cannot regress: a second scroll to the bottom while a page is still in flight must not request another page. The BT test scrolls twice, waits for 12 rows, settles, and checks that the last toast is still "开始下载BTGame......". The "没有更多变态服游戏了!" toast must appear only on the following scroll.